The meeting-join code still refers to a session-info type with a numbered suffix and to a WebRTC flag name that no longer matches the presenter's API. The builder that assembles the joined session should use the current session-info model and the presenter's current flag name. That way it lines up with the rest of the join pipeline, which is moving to the same names, and the module compiles consistently again.

MeetingStateBuilder emits Result2<SessionInfo2> through its collector. It checks session.webRtcEnabled twice. When WebRTC is off, the token session's user id comes from the auth params. When it is on, the media user id comes from the RTCP credentials. At the end it builds SessionInfo2 and assigns it to session.sessionInfo. The neighbouring pieces of the join flow (ConferenceJoinFlow, RtcpCredentialsCollector, AuthParamsFetcher) are switching to SessionInfo and isWebRtcEnabled. So this builder has to follow, or its collector type stops matching what AuthParamsFetcher hands it.

I'll make it a pure rename: the import, the collector type parameter, the constructor call, and both flag reads. The branching logic stays exactly as it is. That includes the precondition cast on paramResponse and the toString() on a possibly-null rtcpUserid, which stores the text "null". Fixing either is a separate behaviour change. The named arguments passed to SessionInfo (conferenceId, sessionToken, mediaUser and so on) probably still need checking against the new type's constructor. A test should confirm two things. With isWebRtcEnabled false, the token session's user id is set from mediaUser.userId. With it true, the media user id comes from rtcpUserid. In both cases session.sessionInfo should end up populated as a SessionInfo.